The Robolectric tests grant the fine and coarse location permissions by spelling out the same long shadow-application call in more than one place. I want one shared way to grant location permission, so the test files stay in step and each test reads more simply.

Right now the AppStart test's start() grants location by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. MainActivityTest's private start(locationGranted) repeats that exact call when locationGranted is true. If the set of permissions ever changes, both places have to be edited, and one could easily drift. This file already holds top-level test helpers such as idleMainLooper, so a top-level function next to it fits the existing pattern better than a base class or a JUnit rule. A rule would also be clumsy here because MainActivityTest grants only conditionally.

I'll add the helper beside idleMainLooper and call it from both places. Once MainActivityTest no longer uses RuntimeEnvironment directly, its import has to go. Nothing changes in behaviour, so the existing tests are the check: the location-granted MainActivityTest cases should still pass.